The single-connection segment downloader no longer fits the shared HTTP and database-queue code it depends on. The base download thread now keeps a connection-style object as its current response and closes it through a disconnect call. The request builder implementation and the database writer have moved to new packages. The pending-segment collection and the writer's queueing method have been renamed. Until this worker is brought in line it will not build, and segment downloads, resume, range detection and progress saving stop working. Behaviour must stay exactly as it is today.

Today this worker builds each request with a RequestBuilder, set up by a RequestBuilderImpl. It copies in the stored request, picks gzip or identity encoding, and sets rangeStart to the resume position. It gets an HttpResponse back and calls execute on it. connectWithRetry reads getStatusCode and treats -1 as a failed connection. updateRangeSupport counts only a 206 as the range being honoured. The state-saving paths check downloadQueue.pending.items under Locks.LOCK, remove the segment, and hand a progress, range, size or completion update to the DatabaseWriter. The completion path does this through submit.

The need comes from the code around this class. DownloadThread now declares its response field as an HttpConnection, and cancelRequest calls disconnect on it instead of close. createRequest assigns the built object to this.response inside synchronized(this), so it has to produce that type. The builder implementation now extends the connection builder, whose build returns an HttpConnection, and the object is opened with connect. Its status is read with getResponseCode. The DatabaseWriter and the builder implementation are both imported from new packages. In the store, the pending collection's list is now called entries and the writer's method is called enqueue. The chunked range downloader next to this one is moving to the same names, so the two workers stay parallel.

I will move the types straight across and not add an adapter or cast between the old response type and the new connection type. The base field and cancelRequest already speak the connection API. Keeping HttpResponse here would mean wrapping or converting on every request, and that would make it less clear which object cancelRequest actually disconnects. The type of the local variable in createRequest, connectWithRetry and updateRangeSupport changes, but what they compute does not.

Some behaviour has to survive this unchanged. cancelRequest is still called first in createRequest, so at most one connection is held at a time. The assignment to this.response stays under the same monitor that cancelRequest takes when interrupt() runs on another thread. The -1 check in connectWithRetry stays as it is. So does the retry budget described in the comment: one attempt for an IOException, and one attempt plus a 5 s wait for 500, 503 and 504. updateRangeSupport still compares against 206 exactly, and it queues an update only when the stored flag differs. Each store write still happens only if the segment is in the pending collection, with the check and the removal done under one lock.

Beyond this file, anything else that reads the pending collection's items, calls submit on the writer, or imports the writer or builder from their old packages probably needs the same renames. I still need to check whether the progress, range and size paths go through a method on the writer that was also renamed, or through its queue directly, as the chunk worker does with writer.queue.put. Whether getResponseCode and connect behave exactly like getStatusCode and execute, especially in returning -1 when there is no answer, is something I need to confirm in the HTTP library rather than assume.

A test should pin down several things. createRequest closes any earlier connection and sets rangeStart and the accept-encoding value from useGzip. A 206 answer keeps range support on, and a 200 turns it off and queues a single range update. Repeated 503 answers use up the retry limit before the download fails. A completion update is queued only when the segment is still pending, and never twice. Calling interrupt during a connect should disconnect the current connection without a race on the response field.